The store presenter's logging uses `Timber.a(...)`, which is not Timber's debug-logging API. Calls like this across the app's presenters and adapters keep the logging from working as intended and probably from compiling. Every such call should log through Timber's standard debug method.

In `loadProductHeader`, the presenter logs "STORE_PRESENTER COMING" before it enqueues `storeService.getProductCategories()`. In `onFailure` it logs "getListHeader FAILURE" with the throwable. Both calls go through `Timber.a`. I'm not sure what `a` is supposed to be, but Timber's public API for debug messages is `Timber.d(String, Object...)`, and the format strings here already fit that signature. The fix is to switch both calls to `Timber.d` and keep the tags and arguments exactly as they are.

The same pattern shows up elsewhere. MainPresenter, OrderPresenter, NotificationAdapter and HomeBannerAdapter all use `Timber.a`, and AppHelper has a fully qualified `timber.log.a_2.a`. Okhttp's `MediaType.e` also becomes `MediaType.parse`. I'll fix all of these together so the project builds in one pass. I considered a project-wide logging wrapper, but that would add indirection nobody asked for, so I'm not doing it. The remaining check is that the project compiles and that no `Timber.a` calls are left anywhere. Runtime behaviour only changes in what gets logged.